The order flow stores and compares the "accionPedidoCliente" mode as bare integers. 1 means a new order and 2 means modifying an existing one, and a separate 4 is passed as the "accion" extra when changing a quotation's client. These literals are scattered across the search, selection, quotation and add-item screens, and each screen repeats in comments what they mean. That makes the code hard to read and easy to break if one screen ever uses a different number. The wanted outcome is named, shared values for these modes, with behavior unchanged, including each screen's current default when the key is missing.

BuscarArticuloActivity reads "accionPedidoCliente" from mPrefPedidoEnCurso with a default of 1. It then branches on mAccion == 1 or == 2 in several places: the item-click handler that deletes unselected items only for a new order, the resume logic that marks an order's items in modification mode and resets temp data when nothing is selected, the Up handler, and the onBackPressed switch that picks CotizacionActivity or SeleccionArticuloActivity. The same magic numbers appear in SeleccionArticuloActivity, CotizacionActivity and AgregarArticuloPedidoActivity. The only thing tying them together is comments like "1 is a new order and 2 a modification". Nothing enforces that every screen agrees.

I'll put shared int constants in a Constants class in com.norvovio.util, next to the existing util class, and import it in each activity. They need to be compile-time constant ints, because onBackPressed and SeleccionArticuloActivity's back handling use them as switch case labels. An enum would read better, but the value is persisted as an int in SharedPreferences and compared in switch statements. Converting it would touch storage and every reader at once, so named ints keep the stored format identical. The values must stay 1 and 2, plus 4 for the change-client extra that CotizacionActivity sends to SearchCustomerActivity. Otherwise existing preference files and whatever reads that extra would misinterpret them.

Defaults differ per screen, and I have to keep them. BuscarArticuloActivity and CotizacionActivity default to the create-order value. SeleccionArticuloActivity and AgregarArticuloPedidoActivity default to modify. I'm preserving those exactly rather than unifying them, because this is meant to be a pure readability change. The unknown-value paths stay as they are: in BuscarArticuloActivity the Up handler simply does neither branch, and the onBackPressed switch falls to its default. The comments explaining 1 and 2 can stay, though they become partly redundant.

Other places probably still use the bare numbers: whoever writes "accionPedidoCliente" into the preferences, and SearchCustomerActivity's handling of the 4 extra. They still need a look so writers and readers use the same names. As for tests, there is little logic to pin. The useful checks are that the constants hold 1, 2 and 4, and that each activity's missing-key default resolves to the same mode as before. Back navigation from this search screen should still open CotizacionActivity for a new order and SeleccionArticuloActivity for a modification.